When a Nectomanter is hurt, the number of zombie villagers it spawns is not a single random count between 3 and 6. The bound gets re-rolled on every loop check, which skews the count and makes it unpredictable. Each triggered hurt event should spawn a count drawn once from that range.

In NectomanterEntityIsHurtProcedure.execute, the 60% branch runs a for loop whose condition calls Mth.m_14072_(new Random(), 3, 6) on every check. Each iteration therefore compares index0 against a fresh bound. The loop stops at the first check whose bound is not above the current index, so the spawn count follows an odd distribution instead of a uniform pick in the 3 to 6 range. The existing comment already says the bound is re-rolled, so this is known behaviour, not an accident in how I read the code.

The fix is to draw the bound once, as count0 in the loop initializer next to index0. Then the body, the ServerLevel check and the spawn code stay the same. I could hoist the draw into a local before the loop, but keeping it in the for header keeps it scoped to the loop and matches the horde-spawn procedure, which gets the same fix for its 4 to 16 draw. The comment needs updating to say the count is one draw. A test should confirm that a triggered hurt event produces between 3 and 6 spawns on a ServerLevel and none on a client level.